Clean up getEventDetailsById in the event details presenter. It builds a request body map that is never sent, because the event id already goes in the query string. It also creates a placeholder event model that is always overwritten before use. This clutter obscures what the method does. Behaviour must stay the same.

getEventDetailsById shows the loader and then fills a HashMap named body with eventId. That map is never passed anywhere: the GET request carries the id only as "/?eventId=" appended to EventDetailsPageById's link. In the success branch, an empty EventAndProgrammingModel is created up front. It is only used after being replaced by parseObject inside the non-null data check, so that first object is dead too. I will drop the map and declare the model where it is parsed. I keep the "Visitor" flag logic and its comment exactly as they are. I am not switching to sending the map as a request body, because the endpoint already takes the id from the query string and a GET body would change behaviour.

Edge cases stay the same. When data is null, onEventById is not called. A missing userVipStatus still gives true. The 404 branch is untouched. HashMap may now be an unused import, so I should check it. This matches the other renaming and inlining cleanups in the codebase. A test should pin that onEventById receives the parsed model for code 200 with data, and is not called when data is absent.